Popups such as dialogs, toasts and menus, along with quest helper tasks, are added as children of the screen switcher. That switcher expects its scene at child 0. A popup that is open during a scene switch can therefore break the switch, or end up behind the new scene. The wanted outcome is that a popup survives a scene switch and stays in front of the new scene.

Right now everything calls `screens.addChild`: the quest launchers, `MenuScreen`, `MatchScreen`, and the `CyteRexPage` popup. So `screens.children` mixes scenes with overlays. The new test's comment says ScreenController.runTasks casts child 0 to Scene, so the switcher probably has to hold scenes only. My fix is to add overlays to the game's `rootScreen`, which sits beside the switcher. I choose this over teaching the switcher to skip non-scene children, because that would spread type checks through its task handling and still leave the z-order unclear. The rest of the wiring for `rootScreen` probably needs its own look.

Tests that find overlays through `screens.children` have to change too. The handbook test counts children and then checks that the last child is the HuntScene, and the pet slot test finds the GameDialog. Both should read `rootScreen.children` instead. A new test should open a dialog, switch scenes, and wait for the old scene to leave. It should then check that the switcher has exactly one child, that the current scene is the new index, and that the dialog sits at an index above 0 in `rootScreen`.